The sale order wrapper methods return a type `l` imported from `c.a`. Nobody reading the code or using code completion can tell from that name what these calls hand back, how to subscribe to them, or how to combine them with other reactive calls. The same unclear type appears in the service interfaces these wrappers forward to, and in the production schedule APIs. I want every such method to declare RxJava's `io.reactivex.Observable` as its return type, with the same response generics as today, so the API reads plainly and behaves exactly as before.

Each public method in SaleApi builds a SaleOrderApi through ApiClient.createService and returns that service method's result unchanged. All of them declare `l<...>` around an ApiResponse. Some use the raw ApiResponse. Others use ApiResponse<SaleLogEntity>, ApiResponse<NoticeTimesEntity>, ApiResponse<SaleOrderInfoEntity>, or ApiResponse of a List of SalesProgressEntity or SaleOrderButtonListEntity. Several public names do not match the service method they call. For example, confirmSaleOrder forwards to sendCallNotice and deleteSaleOrder forwards to insertSaleButton. The Javadoc already warns about this, and I am leaving that mapping exactly as it is.

The problem is only the declared type. `c.a.l` says nothing about what it is. The signatures should say Observable so callers know what they hold. SaleApi returns whatever SaleOrderApi returns with no conversion, so the two must change together or the wrappers stop compiling. ProductionScheduleApi and its ProductionApi wrapper follow the same pattern and need the same treatment at the same time.

I will swap the import to io.reactivex.Observable and rewrite each return type, keeping every generic argument as it is. I considered two alternatives. Leaving `l` and adding an explanatory comment would still leave the type unclear at every call site. Converting inside the wrappers would add code where today there is a pure pass-through. I am also not moving any method to Single or Flowable, even though each call yields one response. That would change how callers subscribe and is a separate decision. The names, endpoints and forwarding targets stay untouched.

The generics need care. The raw ApiResponse methods (confirmSaleOrder, cancelSaleOrder, updateSaleProgress, deleteSaleOrder, closeSaleOrder, reviseSaleOrder, printSaleOrder, pauseSaleOrder) must stay raw. The nested List forms must keep their exact element types, or the wrapper and interface signatures will drift apart. Retrofit also needs a call adapter that can produce io.reactivex.Observable for these interfaces. That is probably registered in ApiClient, but it still needs a look, along with the build dependency on RxJava. If the adapter is missing, the code compiles and then fails when the service method is called.

Beyond the files I am editing, callers of SaleApi and ProductionApi need checking. Anything that stored the result in a `c.a.l` variable or imported `c.a.l` for operators, transformers or subscribers will need the same import change. Other service interfaces probably still use `c.a.l` too. A project-wide search for that import will show what remains, and the compiler will flag any caller whose type no longer lines up. I also want to confirm that sendCallNotice, which sits further down SaleOrderApi, is converted along with the rest.

A test should pin down three things. First, each SaleApi method declares Observable with the same ApiResponse generic as before. Second, each one still forwards to its documented service method, so pauseSaleOrder still reaches updateSaleButton and getSalesProgress still reaches getSaleOrderList. Third, against a mock server, a Retrofit-created SaleOrderApi returns an Observable that emits a parsed ApiResponse for an endpoint such as saleOrder/get_sale_log.do. A typed body like SaleLogEntity should deserialize as it did before.